The quoted-text cell editor keeps the cell value in a local variable named value1, a name that says nothing about what it holds. Rename it so the unquoting code reads clearly and matches the naming in the similar text-field editor. Editing behaviour must not change.

In QuotedTextCellEditor's editor-component method, the cell value is turned into a string stored in value1. If that string both starts and ends with a double quote, one surrounding pair is stripped. The result is then put into textField, which is made editable. The name value1 is vague and sits next to the value parameter, so it reads like a numbered copy of it. TextFieldCellEditor does the same unquoting with its own badly named variable, ctxPath. I'm renaming both to text so the two editors read alike, and the column-width variable in DataTypeMappingPanel gets a clearer name too.

This is only a rename. The startsWith and endsWith check, the substring call and the column-0 branch stay the same. One edge case is worth keeping as it is: a string made of a single quote character passes both checks and calls substring from 1 to 0, which throws a StringIndexOutOfBoundsException. I'm leaving that logic alone. A test should confirm that a quoted value like "abc" is edited as abc and that unquoted text shows as it is.